The product screens show the wrong "cheapest place" for a product. When another product was bought somewhere at exactly the same unit price, the shop and date shown can belong to that other product's shopping list. A test case is bread bought on a Tesco list at the same unit cost as a bulb on the Default list. The cheapest place has to be a list where this product itself had its lowest price. Two smaller problems should also go. A database upgrade leaves the real tables in place, and a failure while opening the database is only logged and then ignored.

Every product query builds legolcsobbuzlet with the same nested subquery. The innermost part finds the product's lowest SHOPDET_ONECOST, scoped correctly by SHOPDET_PROD_ID. The middle part then looks up a SHOPDET_SHOPHED_ID from TABLE_SHOPDETAIL using only one condition: its SHOPDET_ONECOST equals that minimum. Nothing ties that row to the product. Any detail row on any list with the same unit cost qualifies, and SQLite's scalar subquery takes whichever one comes first. The header comment even describes this: "a detail row whose shopdet_onecost equals this product's lowest unit cost". So for bread at 2.5 on list 3, the first matching row may well be the bulb's 2.5 on list 1, and bread is shown as "Default / date" instead of Tesco.

The fix is to add SHOPDET_PROD_ID equal to the outer product id to that middle WHERE clause. I could instead rewrite the lookup as a single ORDER BY SHOPDET_ONECOST LIMIT 1 over the product's rows. That would be tidier, but the same fragment is copied into getAllProductByProdName (twice), getAllProductByCategory, getAllProductByCategoryFiltered, getAllProductByNameFiltered, getProduct3, getShoppingListDetailByShopID and getShoppingListDetail2. A one-condition addition keeps each copy recognisable and lowers the risk of changing column order or the COALESCE-to-'N/A' behaviour. In most copies the outer reference is TABLE_PROD.PROD_ID. getProduct3 embeds rowId for the minimum but still uses TABLE_PROD.PROD_ID in the new condition. That should be fine as long as that query's FROM includes TABLE_PROD, and it still needs a look. The shopping-list queries also need TABLE_PROD in scope, which they already rely on for the inner minimum. The comment should now say the matched row is one of this product's rows at its lowest cost. Ties between several of the product's own lists still go to the first row, and that stays documented.

onUpgrade currently drops a table called "titles". That looks like a leftover name, so after an upgrade onCreate probably fails on existing tables or leaves old schemas in place. It should drop the tables the adapter actually owns. I order them so dependants go first: shop detail, then shop head, then products, then unit, store and category. That way foreign keys cannot get in the way.

open() catches any Exception, logs it, and carries on to set the foreign-key pragma on a database that may not be open. Callers then fail later and far from the cause. Rethrowing after the log makes the failure surface at open(). The method declares SQLException, so the plain rethrow relies on Java's precise rethrow of what the try body can throw. I need to confirm that this compiles with the project's language level.

Elsewhere, the products activity gets related cleanup. Cursors are closed on the "no match" filter paths, the count cursor is closed, and the adapter is closed in onDestroy. The quantity watcher stops crashing on input like "." and falls back to 1.

The test should pin the exact collision. It inserts a detail row for bread on list 3 whose unit cost equals the bulb's 2.5 on list 1. Then it filters to bread and expects the cheapest place to read Tesco with that list's date, not Default. The existing bulb assertions must still hold, and the quick dialog should show 2.3 after typing ".". Testing the upgrade path would need a version bump, so it is probably left untested for now.